In the playback listener, resizing the button overlay to match the video surface casts the overlay view to LinearLayout only to set its layout params. If the overlay's container type changes, this cast can break. The code should stop depending on the container type and stay tidy.

Right now, when playback reaches the point where the button overlay appears, the listener reads the layout params of `R.id.ll_btns` and sets the width and height to those of the video surface view. It then looks the view up again, casts it to `LinearLayout`, and calls `setLayoutParams`. That method belongs to `View`, so the cast gives nothing. It only ties this code to the container being a LinearLayout, and it is the sole reason the `LinearLayout` import exists. If the layout ever uses another ViewGroup, the cast throws. The surrounding catch would swallow that and print a stack trace, so the resize would quietly not happen.

I'll call `setLayoutParams` straight on the result of `findViewById` and remove the import. I'll also drop the extra parentheses around `new config.j0(...)` before `execute()`. That is purely cosmetic; the task still starts the same way. What a test should pin down is that after this state is reached, the overlay is visible and sized to the surface view's width and height.